The logging helper is still named `xLog`, with an `e` method. That name is unclear and breaks Java class-naming conventions. It is called all over the app: adapters, activities, dialogs. The logging utility should have a conventional, descriptive name, so that call sites read clearly and match the other utility classes.

In this adapter, `CptStaggedAdapter` imports `com.sysalor.drawshow.util.xLog`. Its convert path calls `xLog.e("name ", listBean.getName())` before it sets up the user-name TextView. The work is a project-wide rename of the logging utility, so I point the import at `LogUtil` and change the call to `LogUtil.logError` with the same tag and message. The log output should not change: only the class and method names move, and the arguments stay as they are. I don't add any deprecated alias under the old name. A lingering `xLog` reference should fail to compile, not slip through quietly.

Other files need the same swap: the reply-detail activity, the upload submit activity, `GifAdapter`, `ShareSystemDialog`, `ShareBaseActivity`, and probably more. Some of them also pick up androidx and other utility renames. I still need to grep for any leftover `xLog` imports. No behavioural test fits here. A clean build with no `xLog` references left is what shows it's done.